JSON handling in the live and college modules goes through an in-house helper, JsonUtils2, while the project already depends on the blankj utilcode library. Serialization should be consolidated onto that library's Gson helper so that one standard utility is used everywhere and the duplicate helper can eventually go away.

In LiveQuestionFragment, onComment serializes the comment with JsonUtils2.toJson before sending it to the chat room for getRoomId(). The answer notification is parsed with JsonUtils2.fromJson into a CommentEntity and dropped when the result is null. The same helper appears across providers, binders, CourseDetailsViewModel and TxLiveInfoActivity, mostly as toJson/fromJson round trips, sometimes with getListType. GsonUtils offers the same three calls, so I can switch call sites one for one rather than rewrite them around TypeToken or a raw Gson instance.

What needs care is whether behaviour matches. The null check after fromJson only works if GsonUtils returns null or throws in the same cases JsonUtils2 did. That needs a look for malformed or empty input. Message text is the other concern, because the other side parses what we send. I also need to add the GsonUtils import here and drop stale JsonUtils2 imports in the other files. A test should round-trip a CommentEntity and confirm that invalid JSON still causes the answer to be dropped.